The hotel details screen crashes when it is opened with hotel data but no selected destination, which happens for example when it is reached from a deep link or a favourite. The crash comes back on every resume. The screen should accept either a hotel or a destination. It should cope with an empty offers response, and its fragments should refresh once the flexible texts have loaded or failed to load.

Right now setupHotelDataProxy throws an IllegalStateException whenever searchParams.isDestinationSelected() is false. It ignores whether a hotel was passed in, even though the exception message itself says "hotel data or destination data". Because this path also runs on every resume, a screen started with only a hotel fails immediately. The guard should throw only when hotel is null and no destination is selected. Once that path is allowed, mergeHotelObjects has a related weakness. Its comment already says the response hotel can be null, yet it calls setPrice on firstOffersResponseHotel whenever cachedHotel is non-null, which would be a NullPointerException. So it also has to check firstOffersResponseHotel for null and return it unchanged in that case.

In both flexible text events, the fetched-finished and fetched-failed handlers, I'm replacing fadeOutLoadIndicator with updateFragments. The texts are stored in searchDataProxy, so the fragments need a refresh to show them. I still need to check that updateFragments fades out the load indicator itself once it is done; otherwise the indicator could stay up after a failure. Tests should cover three things: a hotel-only start does not throw, a null response hotel with a cached hotel merges to null without error, and both text events trigger a fragment update.